The screen-metrics helper that dialogs and video views use for screen width, screen height, status bar height and dp conversion is called DensityUtil. That is almost the same name as the separate DensityUtils helper, and some files import both. The helper should get a name that says it deals with screen metrics, with every caller updated and no change in layout behaviour.

In CallEndGuideGameDialog, setupDialogView binds the view, reads the root view's layoutParams, sets the width to DensityUtil.getScreenWidth(getContext()) and writes the params back. If the view is null, the safe calls make the whole thing a no-op. Nothing about that flow needs to change. The only problem is the name. CallEndGuidePagesDialog imports both DensityUtils and DensityUtil and uses each on the same line, which is easy to misread. I rename the helper to ScreenMetricsUtil rather than merging it into DensityUtils, because merging would mean reconciling two APIs.

Here I swap the import and the single getScreenWidth call. The same swap is needed in the diamond and pages dialogs, GuestVideoView and VideoCallMicroView. Those files also use getStatusBarHeight, getScreenHeight, dpToPx and dp2px, and the comments that mention the old name need updating too. The remaining callers and the helper's own declaration still need a look. A test should check that the dialog's root width still equals the screen width, and that the project builds with no leftover references to the old name.